The NTLM authenticator still imports its string, base64 and type-cast helpers from the old internal packages: lang for Booleans and StringExtensions, types for TypeCast. The rest of the codebase is consolidating these helpers into a single shared set of packages. This class needs to follow, so it keeps compiling against the consolidated helpers. Challenge handling must behave exactly as it does now.

Today processChallenge strips a leading "+" from the server token, trims what remains, and decodes it from base64 with Booleans.fromBase64 unless it is null or empty. It then keeps one security context per callback state, guarded by synchronized on this.connections. The string calls go through StringExtensions from the lang package, and TypeCast comes from the types package. Other classes are already moving to the consolidated StringHelper in internal.b and TypeCast in internal.hu. So this file has to point at the same places, or it may break once the old locations are gone. Whether they are actually removed still needs a look.

I'll keep the change to a rename. StringHelper offers the same startsWith, trim, remove and isNullOrEmpty calls, and Booleans moves to internal.b as well. I won't rework the parsing, because that would change behavior for no reason. The security-context imports and collections stay where they are. A test should pin down the current behavior: a "+ token" input is stripped and decoded, and a null or empty token yields null data.